The podcast band composables hard-code a two-line limit in two places: the band header title and the vertical podcast detail title. Nothing shows whether these are meant to match or vary on their own. Give each limit a clear name so it is tuned in one place.

Today `PodcastBandHeader` renders the header title string resource with `maxLines = 2`, and `VerticalPodcastDetails` renders the podcast title with `maxLines = 2`. Both use `TextOverflow.Ellipsis`. The two 2s mean different things: one caps the section header, the other caps each item's title. A reader cannot tell whether they are coupled. I want them to live next to other band defaults in `PodcastBandDefaults`, which probably already exists in this file as the holder for the band's sizing values. It is worth a look before I add to it.

I am keeping two separate constants rather than one shared `MAX_LINES`. Sharing one would wrongly tie the header to the item title. Both constants stay at 2, so rendering does not change. No other call sites or files need edits. Existing screenshot or UI tests should pass untouched.